In CategoryLoader, readCategory names its Cursor parameter "category" and builds a separate local before returning it. A reader can take the cursor for a category object, which makes the method harder to follow. The method should read plainly and behave exactly as it does now.

Right now readCategory(Cursor category) pulls id, title, description, icon URL and position out of the current row. It reads position with getInt, which fits its INTEGER column. It then builds a Category, stores it in a local called categoryObj and returns that local. The real problem is the parameter name. A Cursor called "category" sits next to the Category type, so "category.getString" looks like a call on the model, and that is why the result needed the awkward name categoryObj. I'll rename the parameter to cursor and return the built Category directly. Nothing else in the method changes: the same indexes, getters and setters run in the same order.

Nothing outside this method depends on a parameter or local name, so callers need no edits. This is a pure rename, so there is no edge case to handle. If a test is wanted, it should check that a row is still mapped to the same Category fields, position included.